The injection holder in net.syvodor.snap.injection is a class called k whose fields are a, b and c. Code and tests that read or reset the chosen draft extractor, unreferenced sources provider or barcode detector type are hard to follow. These should have descriptive names.

Today the class k keeps three process-wide statics: a is the DocumentDraftExtractor, b is the UnreferencedSourcesProvider and c is the BarcodeDetectorType. GalleroSDKInitializer writes them, ApplicationSdkComponent.documentDraftExtractor() falls back to CombinedDocumentDraftExtractor when a is null, and GalleroSDK picks the detector from c. In this test, `k.a = null` resets the extractor after it checks that the component returns the one that was set. A reader has to cross-reference the class javadoc to know what that line means. I am renaming the class to Injection and the fields to documentDraftExtractor, unreferencedSourcesProvider and barcodeDetectorType. The Kotlin callers already alias it as Injection, so the new name matches what they use.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the import in this test, the `as Injection` aliases, ApplicationSdkComponent and GalleroSDKInitializerTest. The PageStorageRegistry and RemoteStorage cleanups happen at the same time. Any other reader of b probably still needs a check. No new test is needed. The existing assertions, such as assertSame on the extractor and the reset to null before extract, just need to keep compiling and passing under the new names.